The soft AP onboarding manager no longer builds. Its collaborators have renamed classes, fields and methods, or changed their signatures. These include the callback registry, the shared add-device manager, the multicast info holder, the product check, the register state cache and the device-AP connection helper. The constructor also creates a network callback class that does not exist. The soft AP flow needs to compile against the current APIs and behave exactly as it does today: register, connect, retry, report and clean up. Soft AP device onboarding cannot ship until this is done.

The manager registers a Wi-Fi state callback with CallbackRegistry when it is built and drops it in releaseAll. It hands the device info and a register callback to the shared AddDeviceManager2, resets that manager's cancel flag and retry count, and asks it for registration data. It fills a MulticastInfo for the device AP connection, reports failures through ProductCheck, and wipes the Wi-Fi entry and register message on release. Every one of these steps except the cancel-flag and retry-count resets names something whose name has since changed. The constructor also does `new SoftApNetworkCallback(this)`, but no such class exists yet.

The cause is drift in the surrounding code, not a logic fault here. AddDeviceManager2 now exposes `deviceInfo` and `requestVerifyCode()`. It also gains the `isCanceled` flag this class already clears. The registry uses `register`/`unregister`. The product check is `isProductTypeSupported`. The soft AP version lookup is `getSoftApMode`. The cloud device list task is `GetAllDevicesTask2`. The device-AP connection helper is shut down with `release()`. LogUtil2.log takes the boolean first, then TAG and message. The sensitive strings are cleared with `AesCbcCryptUtils.clearString`. I'll retarget each call site to these names. I'll keep the surrounding control flow as it is: the 1004 timer removal, the error codes, the order of releaseAll, and the -1 return path.

MulticastInfo needs care. AddDeviceManager2 now fills it as `ssid` for the home Wi-Fi, `deviceMac` for what used to be the token, `deviceSsid` and `deviceId`. I'll fill it the same way here so both producers agree. The home SSID (empty when `mIsNoWifi`) goes into `ssid`, and the Wi-Fi entry goes into `deviceMac`. `deviceSn`, `encryptMode` and `deviceSsid` are already set that way. Two other mappings deserve a look. `preWifiConnectTime` becomes `cfgEndTime` on RegisterStateCache, and the pin filled into `mRegisterInfo.mDevicePin` now comes from `NetworkUtil2.getCloudDomain()`. The names don't obviously line up, so I'll check the accessor and field meanings before settling on them.

For the missing network callback I'll add a small nested class extending ConnectivityManager.NetworkCallback. It holds the manager and calls the existing static `handleConnectivityAction(manager.mContext)` from both `onAvailable` and `onLost`, so every gain or loss of a network triggers the device-AP check. I'll put it next to the other nested callbacks rather than in its own file, since it only forwards to this class. The wrapper that was binding the process to a network in the no-Wi-Fi disconnect path is gone. There I'll call `bindProcessToNetwork(null)` on the ConnectivityManager from the context directly. That unbinds before disconnecting from the device SSID, which is the same order as before.

The callback types shift as well. The config callback field becomes the nested ScanDeviceCallback, which now also implements ConfigResultCallback. The Wi-Fi state callback becomes RegisterTask, and the register callback becomes SoftApRegisterCallback. I still need to confirm that those classes take the manager in their constructors and that the methods they override match what the registry and AddDeviceManager2 call. The untouched `CallbackRegistry.getInstance().callbackMap.get(10001)` lines also need checking against the current registry.

A test should build the manager, check that the state callback is registered on construction and unregistered in releaseAll, and check that releasing clears the Wi-Fi entry and register message. It should check that the register step leaves the shared manager with the right device info, `isCanceled` false and retry count 0. It should check that a network becoming available or being lost goes through `handleConnectivityAction`. It should also check that the MulticastInfo carries an empty `ssid` when there is no Wi-Fi.